In PickerLayoutManager, both item-scaling routines keep the computed per-child factor in a local called `pixel`. The value is not a pixel count. It is a unitless factor that falls from 1 at the centre toward `scale`, and it feeds scale X, scale Y and, optionally, alpha. The misleading name makes the scaling code harder to read and easy to misuse, for example by mixing it with real pixel distances. The wanted outcome is a name that says what the value is, in both the horizontal and vertical paths, with behaviour left exactly as it is.

Right now scaleItemsHorizontal and scaleItemsVertical each declare a float `pixel` before the loop. For every child they compute the distance of the child's centre from the parent centre. They then set `pixel` to 1 minus (1 − scale) times the clamped distance, divided by parentCenter. That result goes to setScaleX and setScaleY, and to setAlpha when `alpha` is true. The comment above the horizontal formula already describes the result as a scale that "falls linearly from 1 at the center to `scale`". Only the variable name disagrees, and it sits next to genuinely pixel-valued locals such as parentCenter and difference, which invites confusion.

I'll rename the local to `itemScale` in both methods. That matches the comment and the `scale` field it is derived from, and it fits its use as an alpha value too, since that is the same factor. I considered splitting it into separate scale and alpha variables, but they are the same number, so one well-named local is enough. Inlining the expression three times would also work but repeats the formula. The formula, the min clamp and the alpha condition stay untouched.

Nothing outside these two methods refers to the local, so no other code needs to change. No behavioural test is required. Any existing check that a centred child gets scale 1 and a child at or beyond half the extent gets `scale` should still pass unchanged.